The GraphQL operation classes import the query minifier under the alias StringUtils. That name hides what the class does and suggests a general string helper that it is not. The minifier should be referred to by its real name everywhere, with no change in behaviour.

Each generated operation imports QueryDocumentMinifier from apollo's api.internal package with "as StringUtils". It then builds QUERY_DOCUMENT by calling StringUtils.minify or, in some files, StringUtils.normalize. The alias tells a reader nothing and can be taken for an unrelated StringUtils class. In this RegistrationMutation the companion's QUERY_DOCUMENT uses minify on a trimMargin-style raw string. The fix is to drop the alias and call QueryDocumentMinifier.minify directly.

I am keeping the other aliases, such as ResponseParser and Marshaller, because renaming those is outside this task. The rename has to cover every file that uses the alias, including the ones that call normalize. If one file is missed, it will still compile because its own import keeps the StringUtils alias, so a project-wide search for the alias is the real check. The query strings themselves stay byte-for-byte the same. A test should confirm that each QUERY_DOCUMENT still equals its expected minified text.